Several job tests each carry their own copy of the steps for opening a named chat from the home screen's chat list: wait for the row, tap it, idle, then check and follow what it launches. These copies should become one shared helper that all the tests use, so they stay consistent and a fix only has to be made once.

In ConversationJobTest, openAliceAndBob gets the home activity from MeetScreenJobTest.home() and finds the conversation_list ListView. It waits with StandInServer.idleUntil until "Alice and Bob" is among the visible texts, then loops over the adapter and clicks the matching row. After idling the main looper it takes AppHost.nextOwnActivity(), asserts it is not null and follows it. Much the same block, with its own row name, also lives in MessageMenuJobTest, CallNowJobTest, CallButtonJobTest, ChatItemsJobTest and ChatVoiceJobTest. Some copies skip the null assertion, so they have already begun to drift apart.

I'll move the block into AppHost, next to follow and nextOwnActivity, with the null check always kept. ChatVoiceJobTest builds the chat itself with Robolectric.buildActivity rather than following it, so AppHost needs two methods: one that returns the intent and one that follows it. Those are chatIntent and openChat. Each test then becomes a single call, and imports that are no longer used, such as ListView and assertNotNull, should be removed. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.